In TradeStrategyFragment, several local variables and callback parameters have names that say nothing about what they hold. The subscribe and unsubscribe callbacks take a parameter called "bool". The symbol refresh uses "symbol2". The favorite lookup loop uses "strategy1", which sits right next to the field "strategy". Because of this, readers have to trace each value to know whether it means success, a refreshed symbol or a favorites entry. I want these names to describe their meaning, with behavior left exactly as it is now.

The fragment has two async callbacks. Each has an onSuccess(Boolean bool) that hides loading and then, when the flag is true and strategy is non-null, updates the subscribe state and icon. The unsubscribe path sets the flag to false and the subscribe path sets it to true. Both call bindStrategyData and swap the subscribe drawable. A false result changes nothing, as the existing comment says. The name "bool" hides the fact that the flag means "the server confirmed the operation". So I'll name it for what it confirms: unsubscribed in the first callback and subscribed in the second. That lets the condition read as plain English.

The symbol refresh method looks the symbol up again via SymbolManager.getSymbolByName. It holds the result in symbol2, then assigns it to this.symbol and calls reload. updatedSymbol says why a second symbol exists at all. I'm not dropping the local and assigning straight to the field, because the null check has to happen before this.symbol is overwritten. Otherwise a missing symbol would wipe the current one.

In the favorites check, the loop variable strategy1 differs by one character from the field strategy it is compared with, which makes the comparison easy to misread. I'll call it favorite, since the list holds the user's favorites. The loop stays as it is: the first match marks the strategy favorite, sets the selected icon and returns. No match, including an empty list, falls through to clear the flag.

All of these are local names, so no other file or caller is affected, and the auto-unboxing of the Boolean works the same way. Tests should pin down the current behavior. A true result with a non-null strategy flips the subscribe state and icon, and a false one changes nothing. A symbol that fails to resolve leaves this.symbol unchanged. The favorite flag follows whether there is a matching symbol code.